The Robolectric UI tests share a set of helpers for finding views, launching screens and reaching dialogs, but they are scattered and inconsistent. Tests import them from the wallet test package with a wildcard. They use a terse `v` extension. Each test builds activities by hand with `Robolectric.buildActivity(...).setup().get()`. Nothing tears down what a test opened, so activities and dialogs can leak into the next test. I want one shared testing toolkit that every UI test uses the same way, with readable names and a cleanup after each test, so the suites stay isolated and easy to write.

Today this customer-service test relies on `MainLooper` and `TestBackend` from the testing package, and gets everything else with a wildcard import of the wallet package. That covers `mine()`, `row`, `texts`, `rowTexts`, `next`, `shows` and the `v<T>(id)` view lookup. It also calls `Robolectric.buildActivity(...).setup().get()` directly, in two places, to open `CustomerServiceCenterActivity` and `UsageProblemsDetailActivity`. A service test depending on the wallet package is the wrong direction. Other suites (feedback, withdrawal, send-out) do the same and each add their own variations, such as `inDialog`, hand-rolled permission grants and JPEG fixtures.

The root need is a single helper surface in `com.solnelio.owner.testing` that owns launching and teardown. If helpers launch activities, they can also remember what they launched. A `closeAll()` called from an `@After` method can then destroy those activities and dismiss dialogs, so state doesn't bleed between tests. This test opens several activities through clicks plus `next(...)`, and a direct launch for the error paths. Those leftovers are exactly what such a cleanup should handle.

I'll move this file over to a wildcard import of the testing package and drop the wallet import and the `Robolectric` import. I'll rename `v` to `view` everywhere, including the private `state` helper that finds the `MultiStateView`. I'll replace the two direct builds with `start(cls)` and `start(cls, intent)`, and add `@After fun tearDown() = closeAll()`. I considered keeping `v` as an alias to shrink the churn. But two names for one thing is what I'm trying to remove, and the rename is mechanical.

Edge cases: the canned-response tests mutate `TestBackend.server.canned` inside `try`/`finally`. That restore stays, since `closeAll` deals with UI, not the fake server. The detail activity started under a 500 response is still returned out of the `try` and used after the canned value is restored. So `start` must return the live activity just as `setup().get()` did. It must also run the lifecycle through to resume, or the `MultiStateView` error state won't be reached. `next(...)` likely needs to register the activity it resolves, so teardown covers screens opened by clicks too. That is worth checking when I write it.

Other files have to follow in the same step, or they won't compile once the wallet helpers move. The feedback test switches to `dialog().view(...)`, `start` and a camera-readiness helper in place of its own permission grant and image plumbing. The withdrawal test replaces `inDialog` with `dialog().view` and `click(dialog(), id)`. The send-out test drops its own activity and looper plumbing. The wallet package itself then loses the helpers, or keeps only wallet-specific ones.

For verification, the existing assertions are the behaviour to preserve. The category list reaches three items. Question titles appear in order. The answer text shows for a row tap and for a `desc2` tap. The error state appears on a 500 response, and tapping the error view recovers. A useful extra check is that running the suite in any order still passes, which shows the teardown really isolates tests.